WhitelistDbHelper still imports CloseUtils from the app-lock feature package (com.cyraren.applocker.function.unblockwindow) just to close a cursor and a database. Point it at the shared base.util CloseUtils so the database helper stops depending on that feature code and closes resources the same way as other shared code.

Right now the whitelist query's finally block calls CloseUtils.closeCursor(cursor) and CloseUtils.closeDatabase(db). Both come from the unblockwindow package, so a plain SQLiteOpenHelper subclass is tied to feature code it has no other use for. base.util already has a CloseUtils, and FileUtil uses its closeQuietly on an InputStream. I'll switch the import and call closeQuietly on both the cursor and the database. I'm not adding typed close helpers to base.util, because one general method avoids repeating the same null check and catch for every resource type.

I still need to check that base.util's closeQuietly accepts both Cursor and SQLiteDatabase, probably through Closeable, since both implement it. It must also handle null, because the cursor or db may never be assigned if the query throws. A test should run the lookup on a normal path and on a failing path and check that nothing escapes the finally block. After that, I'll look for any remaining callers of the old helper.